The view binding classes for the contract and relation screens, among them DefaultRelationBinding, ContractViewBinding, ContractLimitRelationItemBinding and DialogContractCpBinding, read their child view ids from R.ViewIds. Android puts view ids declared in layouts under R.id, so these references look wrong and probably keep the module from compiling. Without these classes the relation and contract layouts cannot be inflated. The bind methods should resolve every child id in the standard way. Which ids are looked up, their order, and the error raised for a missing view should all stay as they are.

Right now each bind method in DefaultRelationBinding fills its fields inside a labelled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id left in place names the first view that was not found. The lookups run in alphabetical id order: contractBgPag, contractDescTxt and contractIconIv, then the mine and other avatar, level and nickname views, then relationNameplateIv. The other binding classes follow the same pattern with their own ids.

The cause is only the nested class name. Layout ids such as mineAvatarIv or cpContractDetailCl live under R.id. ViewIds is probably not a nested class of R at all. So the fix is to qualify every lookup with R.id. I considered adding an alias class named ViewIds so the current code resolves, but that would make the bindings depend on something the build system does not generate. Pointing straight at R.id is simpler and is what generated bindings normally use.

The order of lookups has to stay exactly as it is. The comments say that reordering changes which id appears in the exception, and the id variable feeds that error. The types each lookup is assigned to also stay the same: RendaLorImageView, SVGAImageView, RoundedImageView and the rest. findChildViewById casts to the declared type, so a mismatch would throw ClassCastException. The mine and other views must both exist in the layout, or bind fails even when only one side is shown. Editing only the qualifier keeps all of this intact. The same replacement is needed in ContractViewBinding, ContractLimitRelationItemBinding, DialogContractCpBinding, and any other class that still uses R.ViewIds. A project-wide search should confirm that none are left.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child, for example mineLevelSvga, and check that the missing-view error names that id and not a later one. Building the module is the first check, since the current references probably do not compile.